Several classes build their maps, sets and lists through short, unclear single-letter methods on the Guava collection helpers, such as ImmutableMap.l() and .b(). These are hard to read and are not the library's documented public API. The goal is code that uses Guava's standard builder and factory calls, so it compiles against the real library and says clearly what it builds.

In this class, bucketSizes is built with ImmutableMap.l() and a chain of .b(key, value) calls, ending in a bare .b(). From the context, l() seems to start a builder, b(k, v) adds an entry and the final b() builds the map, but the names themselves do not say this. The entries map sizes from 1024 up to 1048576 to counts: 5 each up to 131072, then 2 for the three largest. I will switch to the standard ImmutableMap.builder().put(...).build() and keep every key and value exactly as it is.

The same problem runs through the codebase. Maps.b(), Sets.a() and Lists.a() appear elsewhere, and so does the ImmutableMap$Builder type. Each one has to be matched to its real Guava method, not renamed by pattern. For example, Sets.b() in the Verve controllers probably means newConcurrentHashSet, not newHashSet, so each call needs checking on its own. A test should confirm the map's entries and their order are unchanged and that it is still immutable.